The observer that forwards view-model UI states to the VIZ manual input fragment uses member names that do not match the Kotlin function-reference types it builds on. It needs to line up with those library types so the fragment actually receives UI-state updates.

UiStateObserver extends kotlin.jvm.internal.FunctionReferenceImpl and probably implements Function1. Its super call binds VizManualInputFragment as the receiver for "updateUi". Today, though, its entry point is a method called n, and updateUi reads the fragment from a field called b. Why those names are used is unclear. Neither matches the contract: a Function1 caller calls invoke, so n is never reached as the function body, and the bound receiver is kept in the inherited receiver field, not in b. The fix is to rename n to invoke and to read this.receiver, keeping the cast to VizManualInputFragment and the call to onUiState.

I also want to bring the other hand-written Function1 observers into line with the same convention. The result and CAN-page updaters move to invoke, and LiveData's h becomes observe. Other classes that move to the real jmrtd and scuba types probably need a look too. A test should check that invoking the observer with a UiState reaches onUiState on the bound fragment and returns Unit.